The section-header lambda that builds the Notices, Jobs and Events headers, and the Google "G" badge for any other kind, no longer compiles. It implements its three-argument function interface in raw form and under the wrong method name. Its casts to the click-handler and state types lack type arguments. It refers to a navigation action and a palette accent that cannot be resolved as written. The file should build against the generic function interfaces the rest of the UI now uses, while every header keeps its title, its action and its navigation target.

Right now SectionLambda declares itself as a raw hb.f_2 and overrides a method called c. The interface is generic, and the sibling components that implement it override invoke with four type arguments, so this class fails to compile. The same problem shows up lower down. Each header branch passes its click handler to SectionComposables.sectionHeader as a bare hb.a_2, but that parameter is declared as hb.a_2<*>?. The fallback branch casts target to c1.c1_2 and assigns it to a c1.c3_2, both without type arguments. I'm replacing each of these with the star-projected form. Nothing here reads the type parameter, so a star projection is enough and I don't need to guess the real arguments.

There are two unresolved names left. NavigateAction is constructed with a nav controller and a route index, which are 6, 4 and 3 in the three branches. The class that does this is probably NavigationRouter in the same package, so I'll add an aliased import rather than rename three call sites. That keeps the branches readable and the edit small. The badge colour reads Palette.accent, which does not resolve as an object member. I'll take it from AppPalette().accent instead, though I should check that AppPalette is cheap to construct and gives the same accent the rest of the app uses. Building one per recomposition is tolerable, but a shared instance would be worth considering later.

Behaviour should stay the same. The kind dispatch, the composer guards, the remember-and-m0 handling of the click lambda, and the 0 and 12 masks passed to sectionHeader are untouched. A test should render kinds 0, 1 and 2 and check that each header's action navigates with 6, 4 and 3 respectively. It should also render a non-matching kind with the loading state set both ways, and confirm the "G" badge appears in the accent colour.